The two address tests that drive the "add address" form and its region picker each repeat the same setup. Both launch the form by its class with the "add" config, open the region picker from the form, wait for the two provinces to load, and step into the first province's cities. They also keep the picker's launch intent in a local only so they can hand the result back to the form. This duplication makes the tests harder to read and to keep in step. The shared steps should be written once, and both tests should behave exactly as they do now.

In AddressTest there are two tests today, newAddressChecksTheFormAndTakesTheRegionFromThePicker and thePickersFinishButtonHandsTheRegionToTheForm. Both start the same way. Each builds an Intent for OF_UserAddAddressNewAct with the "config" extra set to "add" and launches it through TestApp.launch. Each clicks c_mailing_address_add_city_layout and takes the started intent from TestApp.nextStarted() into a local called pick. Each launches OF_UserAddAddressCityAct with that intent and waits until provinceList is non-null with size 2. Then each clicks nextSelector once and waits for status == 2. Both tests also carry the same comment saying the form is one nothing in the app opens.

After that point the two tests split. The first clicks nextSelector again, waits for status 3, clicks once more and expects "北京  北京市  朝阳区". The second clicks finishSelector and expects "北京  北京市  ". So the shared part is exactly two pieces. The first is launching the form, and the second is opening the picker and stepping it to the city level.

I'll pull these into two private static helpers in the test class. One launches the form and keeps that comment as its doc. The other takes the form, opens the picker, waits through both steps and returns the picker at status 2. I'm stopping the helper at status 2 rather than taking the picker all the way through, because the tests diverge right there. Going further would mean passing in a flag for which button to press, and that hides what each test is really checking.

The one thing that needs care is the pick local. Both tests use it later in receiveResult so the form gets the result for the request it made. Once the picker is launched inside a helper, that local is gone. I could return both the intent and the picker, but the picker was launched with that very intent, so picker.getIntent() gives the same object back. Using it in receiveResult keeps the matching the same without a pair type or an extra field. I should check that TestApp.launch really hands that intent to the activity and doesn't copy or rebuild it. receiveResult in the shadow probably matches on the intent it sees started, so getting this wrong would make the form miss the result.

The waits have to stay exactly where they are. The province check waits for size == 2 before the first click, and the helper still waits for status == 2 before returning. That way callers pick up from a settled state. The first test then clicks nextSelector and waits for status == 3 itself, just as it does now. The error-toast checks come before the picker opens in the first test, so they don't move. No production code changes, and no other file needs to change.

There's nothing new to test here, since this is a cleanup of the tests themselves. The assertions for result code 1, the two region strings and the saved district stay as they are. Both tests should still pass with the same expectations. That confirms the helpers reproduce the old steps and that picker.getIntent() still lets the form take the result.